The circular progress view still pulls its default colours from the old `ui` package's free functions, taking a `Context` argument. Those colour helpers now live under `app.ui` and are called as extensions on `Context`. The view should follow that so it keeps compiling and stays consistent with the rest of the app.

Right now `CircularProgressView` imports `getAccentColor` and `getNormalControlColor` from `ui`. It calls them as `getNormalControlColor(context)` for the background paint's default colour and `getAccentColor(context)` to initialise both `progressStartColor` and `progressEndColor`. The helpers are probably being moved into `app.ui` and turned into `Context` extension functions. If so, these imports and call shapes would stop resolving. The fix is to import from `app.ui` and call `context.getNormalControlColor()` and `context.getAccentColor()`.

I'm not adding a compatibility shim in the old package. Pointing the call sites at the new location keeps one way of fetching colours. The setters compare against the stored value and skip rebuilding the shader when it is equal. I'm leaving that alone. Only the initial values change where they come from, and they should resolve to the same colours as before. Other callers of the old functions probably need the same update, so I still need to search the project for them. A test only needs to check that a freshly built view's start and end colours equal the theme's accent colour and that the background paint uses the normal control colour.